Query construction breaks in several small ways. Limiting only the rows inside each group, with no limit on the outer level, makes the nested row-number query unbalanced, so it fails to run. A nested query's table list is filled from the wrong list. A failed construction leaves the global window-function setting changed for later queries. A failed read of a pre-evaluated subquery leaves its result set open. A qualified column whose qualifier differs only in letter case from the table name is not matched. All of these should work correctly, because they cause wrong SQL or leaked state.

The most visible failure is in the row-limiting SQL built from the ranks. The opening loop writes one "SELECT * FROM (SELECT ..." for each rank with numRows>0. The closing loop walks from the innermost rank outwards and skips the trailing ")alias" only when i is 0, on the assumption that rank 0 is always the outermost level written. That fails when rank 0 has numRows==0, for example when only the rows within each group are limited. The first rank actually written then still gets a closing ")alias" that has no matching opening, and the generated SQL is malformed. Both loops skip empty ranks, so the real outermost level is simply the first rank with numRows>0. I will record that index while writing the openings and compare against it in the closing loop instead of 0. This keeps the existing layout. Rewriting the whole nesting would work too, but it is much more change than a single wrong index calls for.

In the loop that copies a nested query's tables, the index runs to getTablesSize() but reads getBaseTables(t). That puts base tables into the tables list and can read past the end of the base-table list when the two lists differ in size. Directly above it, a similar loop already fills baseTables from getBaseTables. The fix is to read getTables(t), matching the bound being used.

newDBRQuery saves ENABLE_GROUPS_USING_WINDOW_FUNCTIONS, may switch it off, builds the query, and only then puts the saved value back. If the constructor throws, the global flag stays off and every later query in the process silently loses window functions. The method is synchronized, so the danger is this leftover setting, not a race between calls. I will return from inside a try block and restore the flag in finally, and I will update the Javadoc, which currently says the flag is restored only on a normal return. preEvaluateSubquery has the same shape of problem: Data.closeResultSet runs only if rs.next() and getString succeed, so a SQLException leaves the result set open. I will move the close into finally and extend its comment to cover the failure case.

The column-matching branch where tabAlias is empty and colAlias is set compares tabName to colAlias with case-sensitive equals. The column name next to it is compared ignoring case. SQL identifiers here are generally treated case-insensitively, so a qualifier written in different case fails to match for no good reason. Switching to equalsIgnoreCase makes the branch consistent.

Related fixes belong elsewhere. The alias splitting in the group and subquery maps splits on bare "AS", which also matches those letters inside identifiers. It needs to split on " AS ", and in the subquery map an entry without an alias must not index s[1]. The group map should always qualify the join keys with the virtual table alias, not only when optimizeRowsInGroup is set. The having-expression check should test the first child of the node it actually located. These are probably part of making the group-limited path run end to end.

For testing, the shrink test should run the group query again with LIMIT_GROUP_ROWS set to a nonzero value and no outer limit, restoring it to 0 in a finally block. That pins down that the row-number SQL stays balanced when rank 0 is empty and that coverage is kept. It would also be worth asserting that the window-function flag keeps its original value after a construction that throws.